In ListenerSet, the flush message's "what" value appears in some places as the named constant and in others as a bare 0. A comment even warns that the two must be kept equal by hand. I want one clearly named value used everywhere the flush message is sent or checked, so nobody can change one without the others.

Right now the class declares DEFAULT_FLAG = 0, and its doc comment says flushEvents checks a literal 0, so the two must stay equal. The scheduling path calls handler.hasMessages(0) and handler.obtainMessage(0) with raw literals. The flush loop, which stops early once another iteration is pending, calls hasMessages(DEFAULT_FLAG). Every site works only because the values happen to match. The name DEFAULT_FLAG is also misleading, since this is a message type and not a flag. I'll rename it to FLUSH_MESSAGE, keep it at 0, and use it at all three sites. Then the warning comment isn't needed. The scheduling block also re-declares a local `handler` that shadows the field with the same value, so I'll drop that and use the field directly.

Behaviour should not change. The value is still 0, and we still send a flush only when none is pending. Existing tests for queued and flushed events should keep passing. A useful check is that repeated queueing before a flush still posts only one message.